The single-wallpaper screen's code is hard to read and full of leftovers. It has locals that are created and never used: an AdRequest built in the banner failure callback, a MenuItem from adding a promoted app to the drawer, and the return value of saving a bitmap. Some names say nothing, like hotapp1, smsBody and smsBody2. It also uses fully qualified references to classes in the same package. I want the file cleaned up so it reads clearly and carries no dead code. What users see and how the app behaves must not change. The related screens are being tidied the same way.

Right now the single-wallpaper activity works, but it carries clutter. loadDrawable decodes a Bitmap and then stores the new BitmapDrawable in a temporary variable just to return it. The code that parses promoted apps builds a HotApp named hotapp1, even though no second one ever exists. The share method builds its text from smsBody and smsBody2, although nothing is sent by SMS. It goes through a chooser with EXTRA_SUBJECT and EXTRA_TEXT. onCreate and the two arrow click listeners set the counter with the full path com.talleno.spidermanwallpaper.MainActivity.counter. The other activity code in this file refers to SplashActivity by its short name, so the long form adds nothing.

There are also values that get computed and then thrown away. onAdFailedToLoad on the banner builds a new AdRequest but never loads it; the only thing that matters there is hiding adView. The runnable that adds a promoted app to appsMenu assigns the result to a MenuItem that nothing reads. The save handler stores the String that saveBitmap returns in bitmapName, and nothing uses that either. Each of these makes a reader ask whether something is missing, for example whether the ad was meant to be retried.

My plan is to delete the dead assignments and keep the calls that have side effects. appsMenu.add(...).setIcon(draw) still runs. saveBitmap(newBitmap, currentWallpaperName) is still called, only without keeping its result. Hiding the banner stays as it is. The AdRequest builder has no side effects that matter here, so I drop that whole statement. One could instead "fix" the failure handler by actually loading the request again. That would change ad behaviour and could retry in a loop, and this cleanup must not change behaviour, so I leave it out.

The renames are hotapp1 to app, and smsBody and smsBody2 to message and link. First I have to check that app does not shadow or clash with another local inside that parsing loop. The JSON object there is called jobj, so app should be free. Shortening MainActivity.counter only works if MainActivity is in the same package or already imported. SplashActivity is already used by its short name here, which suggests the same package, but I still need to check the imports. Inlining the BitmapDrawable return changes nothing, because the deprecated one-argument constructor is still the one called.

Other files get the same treatment. allwallpaper renames idpar, code and name to title, url and caption, and menuId to groupId. AdManager renames i1 to intent and the callback parameter to errorCode. SplashActivity drops its fully qualified class names. WallpaperAdapter removes a DisplayMetrics it never used, along with its import. After removing the AdRequest statement in this file, I need to check whether its import is still used elsewhere in the file. The banner load probably still builds one, but I should confirm that rather than delete the import blindly.

There is no new logic to test, so what matters is catching regressions. Sharing should still produce the same text: the app_word sentence followed by the Play Store link for this package. The drawer should still list promoted apps, skipping the entry whose caption equals this package name and stopping at the existing appsAdded <= 5 limit. Saving should still write the file. A banner load failure should still hide the ad view. The next and previous buttons should still set MainActivity.counter to 1. A successful compile plus a quick manual pass over these flows should be enough.